The video screen tests are flaky. The player polls its position on its own thread, and today the test makes its sleep wait in real time. That real-time wait races the clock that the controls' fade and the watch reward depend on, so assertions about hidden controls or a single reward pass or fail by chance. A player thread from one test can also keep polling into the next test. I want these tests to be deterministic: the test, not the wall clock, should decide when the player polls, and no thread from a finished test should touch a later one.

Right now the test class installs a shadow of SystemClock named RealSleep, and its sleep calls Thread.sleep for the full time. The player's poll thread therefore runs on wall time while the rest of the screen runs on Robolectric's paused clock. The test for hiding the controls just waits until they turn invisible, and the reward test waits for the credit, then sleeps 500 ms and idles the main looper. Whether these pass depends on how the real-time poll lines up with clock-bound timers, so they are timing-dependent. There is also nothing that stops a poll thread started in one test from waking up during a later one.

I want to put the sleep on the paused clock. When a thread other than the main one sleeps, it should record the current test and an end time of uptimeMillis plus millis. It then loops with short real Thread.sleep naps until the clock has passed that end, so it returns only when the test advances the clock. A small play() helper will idle the main looper for 100 ms, which is one poll. A sleep on the main thread cannot block this way, because the test itself is that thread. In that case I advance the clock by the given time through ShadowSystemClock.advanceBy and return, which keeps Robolectric's usual behaviour for code on the main thread.

Threads that belong to a finished test need care. A static volatile test counter is bumped in the @After hook before the controller is torn down. Any sleeper whose recorded test no longer matches the counter stays in the loop forever, napping 1000 ms at a time so it costs little, and never returns into a later test. If it is interrupted, it returns. There is also a window where a thread has just woken and is running poll code when the test ends. To cover it, each woken thread adds itself to an "awake" set and removes itself when it sleeps again. endTest then waits, using TestServer.await, until no thread in that set is alive, and clears the set. I could have joined the player's thread directly, but the player owns it, and reward and controls code also sleep, so tracking it inside the shadow is more general.

Once the clock drives the poll, the assertions in the affected tests can be stricter. After tapping the cache button, the controls stay VISIBLE until their 200 ms fade is done, and the await calls play() until they are INVISIBLE. The reward wait calls play() on each check. Instead of sleeping and idling once, the test does five polls and awaits progress above zero, then checks that only one credit was given and that progress is below 30_000.

While I am in this file I will move the shared helpers into TestServer, where CommentsTest and the discovery Rows helper can use them too. Reflective store access becomes server.storeField. The recursive texts list becomes TestServer.texts, which joins the visible texts with "|", so the reply check turns into a contains on that string. The row lookup with its manual measure and layout becomes TestServer.row. The local storeField and texts go away, along with the Field import.

What these tests should pin down: the controls are still visible right after the tap and hidden only after the clock moves, the reward is credited exactly once even as polls continue, and the test run does not slow down or hang in endTest when a player thread is stuck in a stale sleep.